Several click, focus and background handlers call getClass() on a local reference and throw the result away. Some also read a static table into a local that is never used. This clutter hides what each handler actually does and makes the code harder to maintain. Clean it up without changing observable behaviour.

In DialogItemListener.onClick, the genre branch calls listaActivity.getClass() right after the cast and list lookup and discards the result. The launch branch does the same with mainActivity.getClass() before mainActivity.launch(intent). The only effect of such a call is to throw a NullPointerException when the reference is null. Here the next line dereferences the same object anyway: listaActivity.genreFilter is assigned and mainActivity.launch is called. So a null would still fail on the following line, and dropping the call changes nothing a caller can observe. The unused isResumed local stays as it is, since this pass targets only the getClass() calls and the unused static-table locals.

The same pattern shows up across the codebase, including ListaAdapter, BackgroundLoader, SortOptionClickListener, ToastRunnable, ChannelMapper and the AjustesActivity listeners. Several of these also copy VIEW_OPTIONS or THEME_NAMES into a local that is never read. The cleanup should cover those files in the same sweep, using the same reasoning for each. I'd rather remove the calls outright than swap in Objects.requireNonNull, because that would keep the noise without adding meaning. A test should check that choosing a genre still sets genreFilter and that picking an entry still launches the selected intent.